When the black theme is applied and the quote login page opens from 我的's 未登录, some words on it may be hard to read on the dark page. The page's two checkboxes (save account, auto login) are not themed. The shared readability check cannot catch this properly. It only looks at views that have text, so an empty input's hint goes unchecked. It also judges any word against the colour behind it, which is wrong when a button draws its own picture. The check should cover hints and skip words on their own drawn pictures, so a black-theme test of the login page can be trusted.

Today `readable` walks the tree. For every shown TextView with non-empty text, it asserts two things: contrast of at least 3 between the current text colour and the colour `behind` finds, and luminance of that colour below 0.2. An empty EditText is skipped, even though its hint is what the user actually reads, and the hint has its own colour. A button with an image or selector background is judged against the parent colour. That can fail on words that sit perfectly readably on the button's own picture, or pass on words that do not.

I am widening the check to cover a shown TextView whose text is empty but which has a hint. For those I use `getCurrentHintTextColor` and put the hint in the failure message. I also restrict the check to views with no background or a plain ColorDrawable. Anything with a drawable picture is left to the PNG a test writes, because `behind` cannot know what that picture looks like. The recursion into children stays as it is. Alongside this, the login fragment's themed colours need to include the two checkboxes. The new test then opens the login from the start under 黑色, draws it, saves a PNG, and runs `readable` over the decor. That pins down text and hint contrast and a dark background.